On the check-in screen, the thoughts section decides whether the morning and evening cards appear by comparing the saved thoughts with zero. The thoughts are text, so that test doesn't fit them. The "no thought" placeholder and the individual cards should follow whether each text is actually present. The screen's data refresh should also go clearly through the check-in view model, so today's entry shows correctly.

Right now the thoughts block checks `checkIn.morning == 0 && checkIn.evening == 0`. That check picks between the placeholder path (writing allowed only for today with a mood set, other days showing "no thought") and the thoughts layout. Inside the thoughts layout, the same comparison hides `llCheckinDay` and `llCheckinNight` separately. The comments say each card is shown only when its text is present, so the test should be about text. I'll use `TextUtils.isEmpty` on each field. It treats null and the empty string the same, which covers an entry that never had a thought as well as one saved blank. A whitespace-only thought still counts as present. I'm leaving that as it is rather than trimming, because the thoughts submit path in `PrayDetailActivity` decides what gets saved.

`refreshCheckInData` maps `checkInViewModel.checkInMap` through `com.facebook.appevents.ml.d(checkInViewModel, 17)`. It's unclear what that does or why it is called from a check-in screen. Since `getCheckInMap` now returns an RxJava `Single`, I'll map with a lambda that calls `checkInViewModel.checkInToday(it)`. That keeps today's check-in logic in the view model beside `todayEntry` and `saveToday`. I still need to confirm that `checkInToday` exists with the right signature and returns what `CheckInSuccessObserver` expects. A test should pin down three cases: only morning text shows the day card and hides the night card; both texts null or empty take the placeholder path; and a refresh emits today's entry.